In the dual-view video test, the camera session's fake captures only send frames to image reader surfaces. A preview or recording surface made from a SurfaceTexture never hears that a frame arrived. The recording cannot progress and be stopped and saved as on a device. Texture targets should be notified of each captured frame.

Today `frames` walks the targets of each capture request. It only acts on surfaces whose class name starts with the `ShadowImageReader` name: it locks and posts a canvas so the reader sees a frame. Every other target gets nothing. A surface built from a SurfaceTexture, which is probably where the dual-view compositor's frames go, never fires its frame-available listener. So the pipeline beyond the camera stalls. The shadow surface now records the texture a surface was made from and looks it up by name through `ShadowScreenSurface.texture`. That gives me a way to tell such targets apart.

For those targets I call SurfaceTexture's static `postEventFromNative` with a WeakReference to the texture. That is the same path the platform's buffer queue uses, so the listener runs on its usual handler. I prefer this to drawing into the surface with a canvas, which a texture-backed surface probably can't take in this setup. The texture is held weakly, so the lookup can return null after collection, and then the target is skipped. The test should reach the point where a second tap stops recording and the MP4 is saved and listed.